The shared activity base class and the user-preferences helper now expose Kotlin properties instead of Java-style getter and setter methods. The target-zones registration screen still calls the old getters for the activity context and for the saved goal, so it no longer builds against them. That blocks the whole onboarding flow. The screen should work against the new accessors and behave exactly as before. Saved zones must still be re-selected when the screen opens, each toggle must still save the goal, the cards and the Continue button must keep their colours, and the next registration step must open as it does now.

Right now this activity reaches its context through getMActivity(). It reads the saved target zones with getUserprefrence().getGoal(), then strips the brackets and splits on ", ". After every toggle it writes the joined selection back with getUserprefrence().setGoal(str). Every ContextCompat.getColor call goes through getMActivity(), in the arms, legs, stomach, waist and breasts branches and in the repeated Continue-button blocks. So does the Intent that opens RegisterMotivatesActivity.

The base class is now Kotlin. It declares mBinding and mActivity as lateinit var properties, and mActivity is assigned in onCreate from getActivityContext(). Kotlin code cannot call a Kotlin property through a synthetic getX() method, so getMActivity() no longer resolves. The preferences accessor in utils is also now imported as userprefrence and not getUserprefrence. Its goal is probably a property too, so getGoal() and setGoal() have to become plain property reads and assignments. In practice this is a compile fix. The runtime behaviour of the screen should not change at all.

One option the code itself hints at is a getMActivity() function on the base class, so callers stay untouched. That fails because a function with that name would clash on the JVM with the getter Kotlin generates for mActivity. It would also keep two ways to reach the same thing. I'll go the other way and move every caller to the property syntax. The two activities I've already updated, RegisterPhysicalActiveActivity and RegisterStaminaActivity, do the same: they use mBinding, mActivity and userprefrence.stamina or userprefrence.physical_active. Doing it the same way here keeps the registration screens consistent. The rest of the activities built on this base class still need a look for leftover getter calls.

Timing is the edge case worth checking. mActivity is lateinit, so reading it before onCreate assigns it would throw. onCreate assigns mActivity before it calls initView() and initViewListener(). The restore block in initView clicks saved cards, and that fires onClick, which uses mActivity for colours. That path is therefore already after the assignment. onClick from real taps comes later still. The saved-goal parsing stays exactly as it is, including how an empty goal splits and how a goal saved under other labels or another language selects nothing. I'm not changing any of that. I'm also keeping the write-back on every toggle, simulated ones included. That way the string stored under goal is produced the same way as before, from arrayList.toString() with the brackets removed.

Apart from the accessors, the only edit is dropping a stray semicolon after the setter call once it becomes an assignment. The colour resources, the isarm and similar flags, the targetzones "1"/"0" logic, and the assignment to the activity's own intent before launchActivity all stay as they are.

A test should first confirm the module compiles with the new imports. Then it should open the screen with a stored goal such as "Arms, Legs" and check that exactly those cards are green with black text. Toggling a card should rewrite the stored goal to the comma-separated selection without brackets. The Continue button should turn white with black text while any zone is selected and grey with white text when none is. Pressing Continue with a selection should open RegisterMotivatesActivity carrying the data extra.